The check-in panel on the work screen shows the reward amount for days one to six after check-in data loads, but the seventh day's amount stays blank or stale for every check-in count. All seven amounts should show, so users can see the whole week's reward, including the last-day bonus.

Separately, when the work screen's view is torn down and rebuilt, the share-result broadcast receiver from the old task list adapter stays registered. A single share then gets handled more than once. Only the adapter that is currently live should respond to a share.

In the check-in response handling, WorkFragment branches on mCheckinCount from "1" through "7". Each branch styles the day cells and then fills the money labels with one_day through six_day amounts. No branch sets seven_day_money, even though sevenDayMoney is probably parsed alongside the others. The seventh label therefore never gets the server value. The fix is to set seven_day_money from sevenDayMoney in every branch, next to the six_day_money call. I could pull the seven setText calls out of the branches, since they look identical in each one. I'll keep the edit small, though, and match the existing structure rather than restructure logic I haven't fully checked across every branch. If a branch shows nothing for seven days, that's a visible regression, so I'll check all seven.

The second problem is the receiver lifecycle. TaskListOutterAdapter registers a ShareBroadCastReceiver on mContext for "isWorkShared.code" and never unregisters it. The fragment builds a new adapter whenever its view is recreated, so receivers pile up, and each one reacts to a share broadcast. I'll add a method on the adapter that unregisters shareBroadCastReceiver. The fragment will call it in the same teardown method where it already unregisters from EventBus. The adapter's registration will also take MyApplication.BROADCAST_PERMISSION. The sender therefore probably needs to hold that permission, and the manifest needs to declare it. That lives in other files and still needs a look.

There are edge cases. unregisterReceiver throws if the receiver was never registered or was already removed. I need to confirm that registration always happens before teardown, and that taskListOutterAdapter isn't null at that point, for example if the view was destroyed before the adapter was created. If either can happen, I should guard for it. mContext should be the same context used to register, and it probably is.

Tests should pin down two things. First, for each check-in count from 1 to 7, all seven money labels show their server values. Second, after the view is destroyed and recreated, a single share broadcast is handled exactly once.